The shared main-screen state object has names that do not say what they hold. The playing channel is called "session", the zap list is called "mode", the fullscreen flag is called "busy", and the overlay deadline is called "scroll". Its header comment also gets the list's starting value wrong. Anyone reading the main screen has to keep a mental translation table, and the comments there exist mostly to explain the mismatch. I want the state, its accessors and the comments renamed after what they actually mean, with no change in behaviour, so the screen code reads plainly.

ScreenState holds four snapshot states. The first is a nullable LiveChannel, the channel play last started. The second is a list, initialised with CollectionsKt.emptyList(), that getList/setList expose as the channels zapping cycles through. The third is a Boolean that starts false and really marks fullscreen. The fourth is a public MutableLongState starting at 0 that holds the overlay deadline. Their names are session, mode, busy and scroll, and none of them matches the meaning. The javadoc on getList even has to add "(the mode state)". The class header claims mode starts at t_2.d, an unclear value that is not what the constructor uses. The main screen's header comment spells out "busy means fullscreen and scroll holds the overlay deadline", which is a sign the names cost readers effort.

The need is readability, not a bug fix, so I'll rename rather than add more explanatory comments. The field names become channel, list, fullscreen and overlayDeadline. The accessors become getChannel/setChannel and isFullscreen/getFullscreen/setFullscreen. getList/setList already have good names and only change the backing field. The constructor keeps the same initial values and the same structuralEqualityPolicy, and the getters keep their casts. isFullscreen still unboxes the stored Boolean, so its comment about a NullPointerException carries over with the new name. I'll rewrite the class header to list the real starting values: null, the empty list, false and 0.

overlayDeadline is a public field, so every caller that reads or writes scroll directly has to move too, and so does every call to getSession/setSession or the busy accessors. In the main screen file that covers screen.session in channelList's LaunchedEffect and screenState.session in mainScreen's loading effect. I probably need to look through the rest of that file, and any other users, for the old names. The comments there that talk about "the session" should describe a playing channel instead. While I'm in mainScreen, catalogValue reads better as catalog. The ScreenMode doc comment ("picks the page by ordinal") also needs a look so it matches how mainScreen actually uses it.

Since behaviour must not change, a test should pin the observable contract. A fresh ScreenState has a null channel, an empty list, fullscreen false and overlayDeadline 0. Each setter round-trips through its getter, and getFullscreen agrees with isFullscreen. At screen level, focusing the row whose num equals the playing channel's num must not call onPlay again.